The ringtone view model is being kept in step with changes elsewhere in the ringtone feature. The settings fragment's storage-permission launcher, which asks for write access on shared storage below Android 10, now goes by a different name. The permission checker now offers its "which permissions are missing" query as a plain function rather than a getter-style one. Until the view model follows both renames, the ringtone feature does not build. Everything users see must stay the same: the alarm permission prompt, the storage prompt that resumes a pending save, and the "saved to downloads" snackbar.

Right now `RingtoneViewModel` reaches into the fragment in three places, each by casting `handler.target` to `RingtoneSettingsFragment`. In `saveToTargetUri` it asks `permissionChecker.getMissingPermissions()` and, if anything is missing, hands the list to the fragment's `alarmPickerLauncher`. In the storage branch, when `hasStoragePermission()` is false, it launches `storagePermissionLauncher` with WRITE_EXTERNAL_STORAGE and records `pendingType`. In `showDownloadResult` it calls `showSnackbar` on the fragment. The fragment field is now `myLauncher2`, and the checker method is now `missingPermissions()`. Both old references will stop compiling.

I'm importing `app.ringtone.RingtoneSettingsFragment` under the alias `RingtoneFragment` and using that alias at all three cast sites, so the fragment dependency is spelled the same way each time. I'll update the comment that says the target must be that fragment so it uses the same name. I'd rather not pull the launchers behind an interface in this change. The casts are already unchecked and documented as throwing on a wrong target, and changing that is a separate decision. The behaviour around them stays as it is. A null `handler` still skips the permission request silently, and `pendingType` is still set after the storage launch so that `savePendingFile` can resume the same save once the user grants access. I should still check whether any other caller or test uses the old launcher name or `getMissingPermissions`.

A test should pin down three things. With storage permission denied, the fragment's storage launcher is invoked and `pendingType` is kept. With alarm permissions missing, `alarmPickerLauncher` receives exactly what `missingPermissions()` returned. `showDownloadResult(true)` shows the saved-to-downloads snackbar, and `showDownloadResult(false)` falls back to `setToolbarTitle`.